In the inventory search screens, the filter lists are filled from getters whose names belong to a different filter than the one shown. The MAKE list reads "sorted locations", the MODEL list reads "make choices", and so on. Each filter step should clearly show its own values, so the code can be read and maintained without guessing.

In InventoryListLoadTask, the MAKE, MODEL, NEWUSED and STYLE cases fill the adapter from a getter named after a different field. MAKE uses getSortedLocations, MODEL uses getMakeChoices, NEWUSED uses getLocationChoices and STYLE uses getModelChoices. The loading code in InventorySearchTask stores data off by one in the same way: newUsedValues go into setLocationChoices, modelValues into setMakeChoices and bodyValues into setModelChoices. So the screens probably show the right values, but only because the wrong names cancel out. Adding a real location or make field would clash with these names.

I am renaming the storage to match what it holds: typeChoices, sortedMakes, modelChoices, styleChoices. I am not adding another mapping layer. This means InventorySearchData, with its fields, parcel order, reset and clearing cascade, the search task setters, and the style check in InventoryFragment all change together with this file. The parcel constructor's read order has to match the write order in writeToParcel, and that still needs a look. A test should confirm that each filter step lists its own values and that the data survives parceling.